EnvBean.setBaseRoot opens the environment properties file and never closes it. Each call to it leaks a file handle, and this adds up in a long-running servlet container. The file should be released once it has been read, whether or not loading succeeds.

Right now setBaseRoot builds the path from baseRoot, the "properties" directory and ENV_PROPERTY_FILE. It passes a new FileInputStream straight into prop.load. Nothing holds a reference to that stream, so it stays open until garbage collection gets to it. If load throws, the catch logs through ERROR, and the stream is still left open. I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally. The close gets its own guard so an IOException there can't hide the original error or escape the synchronized method.

I'm avoiding try-with-resources. The existing code uses old idioms like new String(...) and a StringBuffer, so the project may target an older Java. initLog in ICSServlet is getting the same treatment, and it's better that the two read alike. The edge case is a missing file: the constructor throws, in stays null, and the null check skips the close. The ERROR message and the properties that get loaded stay exactly as they are. A test should check that loading still works for a valid baseRoot and that a bad root only logs.